In list rows built by Style52Creator, recycled rows sometimes keep stale content. The skip-if-unchanged check compares the incoming item against one value shared across every holder, so a row can show another item's cells. Each row should always reflect the item it is bound to.

Right now bindData skips the refresh when the item equals currentItem, a single field on the creator. That field is shared by every holder the creator produces. The code clears it to null when a holder is created, so that holder's first bind is forced. It never tracks which item a given recycled view actually shows. Suppose holder A shows item X, then holder B binds Y, then A is rebound to X. That works by luck. The bad case is a recycled holder that ends up being handed the item last bound to a different holder: the comparison says "same" and the row keeps its old cells.

The fix is to track the last bound item on the holder itself, as a boundItem field on Style52Holder, and compare against that. Once this is per-holder, clearing currentItem in the create path has no purpose, so I drop it. I still assign currentItem in case other code reads it; that needs a look. A new holder starts with boundItem null, so its first bind still runs. TxtCategoryXmlyCreator has the same pattern and gets the same treatment. A test should bind two holders alternately with two items, then rebind one of them, and confirm that each one refreshes.